The paragraph-lookup helpers in MultiParagraphLayout are called through a class named yt5, with one-letter methods c, d, e and f. Nobody reading getLineTop, getLineEnd, getLineForVertical, getRangeForRect or the range-walking code can tell which lookup runs: by character offset, by line index, by vertical position, or a walk over the paragraphs in a range. The file even needs a comment to explain one call. These lookups should have names that say what each one does, so the layout code can be read, reviewed and changed without tracing into the helper each time.

MultiParagraphLayout keeps its paragraphs in the lineBoxes list of ParagraphInfo entries. Almost every query first has to pick the right paragraph. It does that through four static helpers on yt5. yt5.d takes a line index and the list. yt5.c takes a character offset and the list. yt5.e takes the list and a float y. yt5.f takes the list, a range and a callback, and visits each paragraph in that range. The names say nothing about what they search by. The comment in getLineTop has to spell out that "yt5.d finds the paragraph holding the line", and that shows the problem.

I want to give these helpers names that match their role: findParagraphByLineIndex, findParagraphByIndex, findParagraphByY and forEachParagraphInRange. I will place them on a top-level holder, MultiParagraphKt, which goes with the multi-paragraph code. This is a rename. I will keep each parameter order exactly as the call sites already use it: line index first then list, offset first then list, list first then y, and list, range, callback for the walk. That way no call site changes meaning. I could also swap the argument orders so they all match, but that would mix a behaviour-sensitive edit into a naming change. The offset and line-index overloads take ints in the same slot, so mixing them up would compile and still be wrong.

The call sites I need to update are the range walk with the mw callback, getLineTop, getLineEnd and getHorizontalPosition (line-index lookup), and the offset lookup. I also need getLineForVertical, the position-based lookup below it that reads Float.intBitsToFloat of the low 32 bits, and both the top and bottom lookups in getRangeForRect. I will rewrite the getLineTop comment to use the new name. It still explains that the line is made local through the paragraph's first line and that the paragraph top is added back.

The edge cases stay in the call sites, not in the helpers, and I am not touching them. The offset lookup still clamps when offset >= length to lineBoxes.size() - 1, and negative offsets to 0, before it calls findParagraphByIndex. checkLineIndex still runs before the line-index lookups. I should make sure findParagraphByY keeps whatever clamping yt5.e does for y above the first paragraph or below the last one. getRangeForRect relies on it when it compares firstBottom against the rect bottom. The same goes for findParagraphByLineIndex and findParagraphByIndex at paragraph boundaries, where the match is probably decided by how the start and end bounds compare. If the new functions are thin delegates or moved bodies, the behaviour carries over unchanged.

Other files have to follow. The helpers' definitions need to move or be renamed, and any other callers of yt5.c, d, e or f elsewhere in the project probably need the same update. I should search the project for them before removing the old names. Otherwise some other class keeps compiling against a helper that no longer exists. Classes in other packages may also need imports.

Tests should pin down that behaviour is unchanged. getLineForOffset-style lookups need checks at negative offsets, at offsets at or past length, and at offsets sitting exactly on a paragraph boundary. getLineTop, getLineEnd and getHorizontalPosition need checks on the first and last lines of each paragraph. getLineForVertical needs checks at y values above the first paragraph, below the last, and exactly on a paragraph's bottom edge. getRangeForRect needs a rect inside one paragraph and a rect spanning several paragraphs. Running the existing text-layout tests against the renamed helpers should show whether anything shifted.